The main screen shows a big ad carousel with next and back arrows, but nothing ensures those arrows actually page it. Tapping next should move the carousel forward one ad and tapping back should return it. Otherwise users are left with arrows that look clickable but may do nothing.

The main activity test currently checks only that the big ad ViewPager's adapter holds 3 pages. It never touches the navigateNext or navigateBack views, so a broken click wiring would go unnoticed. The handlers that move the pager probably need a look, and maybe a change, in the activity itself. I want the test to go through real clicks on those views rather than calling setCurrentItem directly. Otherwise it would only prove that the pager works, not that the arrows drive it.

The test should start from item 0. A click on next should put getCurrentItem at 1, and a click on back should return it to 0. I'm leaving the ends alone for now: back at the first ad and next at the last of the 3 ads are edge cases this check does not pin down. The existing small-ad click assertion stays as it is afterwards.